The base location activity does not build against the project's real dependencies. Its permission checks, its last-known-location listener, its localisation hook and its SmartPOS device manager all point at helper types whose names are unclear and which the rest of the app is moving away from. Subclasses such as the main and history-detail screens already expect the Centerm SmartPOS SDK's device manager and the standard AndroidX permission API. The activity should use those same library types, so location tracking, locale setup and the printer/device binding work again for every screen built on it.

Today the activity binds to the SmartPOS service and wraps the binder with `DeviceManager.Stub.asInterface`, where `DeviceManager` comes from a `pos` package. It hands the result to subclasses through the abstract `onDeviceManagerConnected(manager: DeviceManager)`. Permissions are checked through `ColorCompat.checkSelfPermission`, the last-known fix is read through a `listeners.MapClickHandler`, and `attachBaseContext` calls `DrabeRiaAgentApp.localizeManager.localize`. These names are unclear, and they do not match what the surrounding code now expects. `HistoryDetailActivity` overrides `onDeviceManagerConnected` with `com.centerm.smartpos.aidl.sys.AidlDeviceManager`, and `MainActivity` imports that same type along with the printer AIDL classes. With the base and its subclasses disagreeing on the parameter type, the override no longer matches.

So the core move is to use the SDK's `AidlDeviceManager` everywhere in this file: in the field, in the `Stub.asInterface` call, and in the abstract callback signature. I keep the order that matters in `onServiceConnected`. The binder is wrapped first, logged, and only then passed on, so subclasses never see a null manager.

For permissions I switch to `androidx.core.content.ContextCompat.checkSelfPermission`, the same API `PhoneListAdapter` now uses. It returns `PackageManager.PERMISSION_GRANTED`, which is 0. That means the existing `== 0` and `!= 0` comparisons keep their meaning, and I leave the conditions themselves as they are. The last-location read in `onResume` still runs when either permission is granted. Periodic updates still need `updatesEnabled` plus both fine and coarse. The request code 101 stays.

The last-known-location listener now comes from the new `handlers.MapClickHandler`, constructed with kind 2 as before. That class lives outside this package. Its `onSuccess` casts the target to `BaseLocationActivity` and calls `onLocationChanged`. A Kotlin `protected` member cannot be called from an unrelated class, so `onLocationChanged` has to become public `open`. Subclasses can still override it. I considered a small internal listener inside the activity instead, but the shared handler already serves map taps and refresh events too, so reusing it keeps one place for that dispatch. The handler ignores a null location, which is what a device with no cached fix returns. The periodic callback fills in later.

The application reference also changes. `app` was private, so subclasses could not reach it. I expose it as public `lateinit var baseApp`. The distinct name probably avoids clashing with fields or accessors the Java subclasses declare themselves. It is still assigned in `onCreate` before the location callback is built, so reads after creation are safe. Any subclass code that reached the application another way still needs a look. The locale hook becomes `DrabeRiaAgentApp.localeManager.setLocale(base!!)`. That depends on the application class exposing that property and method, which I still need to confirm alongside the other files. Every other `BaseLocationActivity` subclass must also update its `onDeviceManagerConnected` override to the new parameter type, and I need to check which ones exist.

A test should pin down four things. First, the subclasses compile against the `AidlDeviceManager` callback. Second, `onServiceConnected` forwards a non-null manager exactly once. Third, a successful last-location read with kind 2 reaches `onLocationChanged` with the matching latitude and longitude, while a null location calls nothing. Fourth, `attachBaseContext` returns the context produced by the locale manager. On the permission side, a test should confirm that periodic updates register only when both location permissions are granted and `updatesEnabled` is true.